The main screen's activity does not work with the project's current base tab activity, event bus and helper classes. It calls methods and uses an annotation and event types under names they no longer have. Its event handlers may not be picked up by EventBus. Separately, the Today tab never shows its daily dua card, because nothing tells it when the Quran data has finished loading. MainActivity should build and run against the current APIs, keep its tab-switching and ad behaviour, and let the Today tab show the verse and dua cards once the Quran data is ready.

MainActivity extends BusinessTabPagerActivity. It reaches the pager through an override named setupBannerAd, which returns the view found at R.id.viewpager. A comment even admits that the method returns the pager and not an ad. It turns on event delivery with setRegisterEventBus, hooks page changes through onPageSelected2, and annotates its handlers with a Subscribe from the project's own package. The other classes changing alongside it point to a base class and helpers that now use different names. The settings activity already moves to setShowBack, PermissionHelper and LocationTracker, and it imports org.greenrobot.eventbus.Subscribe. So this activity is probably out of step with the same APIs.

The annotation matters most. EventBus looks for its own Subscribe annotation when it scans a registered object. Handlers marked with a different annotation would probably not be found. That would silently drop qiblaDegreeChangeMsgEvent, the tab-switch handler and the rest, or make registration fail outright. Switching to the greenrobot import, next to the ThreadMode import already in use, fixes that without changing any handler body. Alongside it, setEventBusEnabled replaces setRegisterEventBus in initData, and the page-change override becomes onPageEntered. Its body stays the same: an interstitial check and a native-ad preload on every page change.

The pager accessor is getViewPager. I am renaming the override itself instead of keeping setupBannerAd and adding a second method, because the base class probably declares getViewPager as the hook. Keeping the misleading name would also leave every caller misleading. The callers are the cast to ScrollableViewPager in loadData, the offscreen page limit of getPageCount() minus one, the Qibla check on index 1 in the aya handler, and the Qibla, Quran and Prayer Times cases that select items 1, 2 and 3. They all take the new name, with the same indices. The cast still depends on the layout using ScrollableViewPager, and I am keeping a shorter comment that says so. stopBannerRefresh before the location-disabled dialog has nothing behind it any more, so it goes.

There are smaller API moves as well. AppLinkNavigator's start-up call becomes refreshProducts. The pray-condition tracking event reads getResults from PrayerTimeProvider.refresh() and getLocalTime from DateFormatter. The settings ContentObserver posts ModelWrappers.VolumeEvent in place of SystemSettingsChangedEvent. Whoever subscribes to volume changes elsewhere should be checked against that type.

For the Today tab, the dua card depends on QuranManager having set up its data. initDataInBackground already runs QuranManager.getInstance(...).initialize synchronously before it posts AppStartedEvent. Posting a QuranInitedEvent right after initialization, and before AppStartedEvent, gives the Today tab a precise signal. That is better than having the fragment poll or reuse AppStartedEvent, which means something broader. Because this code runs on a background emitter, the subscriber has to use the main thread mode to touch its adapter. That still needs a look on the fragment side. If initialization throws, no event is posted and the card simply stays absent, which is acceptable.

A test should launch MainActivity with first-open off, choose London through onActivityResult with request code 102, and wait on the main looper. It should check that the Today list eventually holds both the verse card (view type 3) and the dua card (view type 10), and that the header shows "London". It should also confirm that the card order and tap behaviour match what the tab promises. The test would also catch the annotation problem, because the location and Quran events have to reach their handlers for the header and cards to appear.